ExtendableSavedState is written against a saved-state base class and a map type that have unclear short names (w0.a_2, s.k_2) and are reached through unclear accessors such as a field d, a field f, and methods i and m. This makes the class hard to read, hard to maintain and tied to helpers no one recognises. The class should build on the standard AndroidX saved-state base class and map collection through their public, named API. It must keep the same parcel format and the same behaviour when saving and restoring.

Right now ExtendableSavedState extends w0.a_2 and keeps its per-key bundles in a k_2<String, Bundle>. When writing, it writes the superclass field d as the super state. It reads the map's size from field f and gets the key and value at each index through i(index) and m(index). When reading, it builds the map presized to the count it read and puts the key and bundle from each index of the two parallel arrays. From how they are used, these helpers are probably the AndroidX AbsSavedState and SimpleArrayMap. The super state holder takes a Parcel and ClassLoader and returns the stored parent state. The map is index-addressable and takes an initial capacity.

I plan to switch to androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap and use their named members: getSuperState(), size(), keyAt() and valueAt(). I don't want to wrap or alias the short names, because that would keep the unclear API in place. The parcel layout must stay byte-for-byte the same: the super state, then the count, then the string array, then the typed bundle array written with flags 0. Existing saved instances must still restore. A count of zero should still give an empty map and empty arrays. The public field states changes its declared type, so every caller that touches states, probably the owning views, needs a look and an update. The build also has to depend on the customview and collection artifacts.

A test should create a state with a few entries and with no entries, write it to a Parcel, and read it back through both CREATOR paths. It should check that the keys, the bundles, their order, and the super state all come back unchanged.